Two parameter names in the SDK utility class are misleading. In `showDiolog`, the parameter `which` is really a string resource id for the dialog message, though the name suggests a button index, and a comment has to explain that. In `escalationLogMethod`, the first parameter has the unclear name `momethod`. Give both clearer names so callers and readers understand them without needing comments. Behaviour must not change.

Right now `showDiolog` takes an int called `which` and passes it straight to `builder.setMessage`. That means it is a message resource id. A comment exists only to say it is not a button index. The name `which` is especially confusing here because `DialogInterface.OnClickListener.onClick` uses `which` for the button, and that listener appears in the same method. If I rename the parameter to `messageId`, the code explains itself and the comment can go. In `escalationLogMethod`, the first argument is appended after "describe:" in the log content. The name `momethod` is unclear, so I'll call it `method`. I am not changing the misspelled method name `showDiolog` itself, because that would break callers.

These are renames of parameters only. Java call sites pass arguments by position, so no other file needs to change. The `setMessage` call, the "sign" value, and the layout of the content string all stay the same. Since behaviour doesn't change, there's nothing new to test. It's enough that the project compiles and that existing dialog and log-upload callers still work.